The helper class in `b1` holds the shared character tests and mode lookahead used by several data-matrix encoders. It is still called `b_2`, a name that says nothing about its role. Every caller reads as `b1.b_2.w(...)` or `b1.b_2.C(...)`, which makes the encoders hard to follow. The class should get a descriptive name, and all encoders should call it under that name with no change in behaviour.

In this decoder's encode step, the code counts up to two consecutive digits with `b1.b_2.w`. It throws if the pair at `context.f` is not digits, and picks the next mode with `b1.b_2.C(context.a, context.f, 0)`. For a single character it tests `b1.b_2.x` to decide whether to emit the 235 prefix and subtract 128. `w` is probably the digit test and `x` probably the extended-ASCII test, but the class name `b_2` tells a reader none of this. I give the class a name that describes its job as high-level encoder helpers and leave the method names `w`, `x` and `C` as they are. Renaming those too would touch far more call sites and is a separate step.

The rename has to reach every caller in one go, or the build breaks. `TypedHandler` calls `C` with `getVersion()` on group boundaries, and other encoders probably use the same class, so I search the project for every `b_2` reference, including imports and any reflective or string-based lookups. Nothing here changes logic: the loop bounds, the digit-pair check, the 235 prefix and the `newMode == 0` branch all stay the same. A test should encode digit pairs, single digits, characters above 127 and input that triggers a mode switch, and check that the output codewords match those produced before the rename.